The message detail page builds its 25 px header row from its own header-only panel, label types and a separate header font, unlike other screens. It should use the same shared building blocks and small font, so the header looks and behaves consistently and the one-off types can go.

Right now the page makes a HeaderRowPanel (a TextPanel) at rowTop, full screen width and 25 px tall, with highlighting and auto-scroll off. It puts a HeaderTitleLabel and a HeaderTimeLabel into it, both in Theme.headerFont with a 10 px margin, and adds the time with addTrailing. The panel's own font is already Theme.smallFont, so only the labels use the separate header font. Other screens are moving to shared names at the same time, for example FriendRequestScreen moves from areaY and layoutWidth to contentY and width. This page should follow rather than keep a private vocabulary.

I will build the row from the shared shaded box and the two general label items, give both labels Theme.smallFont, and add the time with the general right-aligned add. I will not keep thin header subclasses around, because that would keep two ways of doing the same thing. One thing must hold: titleItem.x is set to 10 after addItem, as the comment says, so that value has to win over whatever the box sets during layout. Probably a test should build this page and check that the title sits at x 10 and the time sits against the right edge, both 25 px tall at rowTop. The new TextPanel tests already cover scrolling and selection.